Song rows in the music player's lists have no working way to put a song into a saved playlist or to take it out again. In the song lists, a user wants to add a song to one of their stored playlists, picked by name, without creating duplicates. Inside a playlist, they want to remove a song so it disappears from that list and the playlist's song count drops.

Today AudioListAdapter only fills in each row's title and artist and colours the selected song's row in the theme colour. The row layout has a tv_audio_action view, but nothing makes it do anything. The adapter already knows its list type (4 means a playlist) and its playlistId, so it can tell which case applies. I'll make the row button read Add or Remove depending on type, with the song as its tag. Remove deletes the matching PlayListAudio entries through the DAO. It drops the song from both allSongs and the filtered songs so the view updates at once, and it copies AudioService.playList so the play queue keeps its own songs, as it does after a sort. Add opens an AlertDialog listing stored playlist names, and the chosen one stores the song only if it isn't there already.

The test has to pin down the duplicate guard and the counts. From all songs it adds row 0, then row 1, then row 0 again, each into the first playlist. The playlist should then read "2 songs" and list "Cold" then "amber". Removing row 0 should leave only "amber", and going back should show "1 song", which checks singular wording. A helper taps the row button, picks the dialog's first item via ShadowDialog, and idles the main looper.